The small event list item in the widget decides its past-event styling, left color bar, row background fill and title text size by comparing preference values against bare integers such as 1, 2, 3, 0 and 20. Nothing in the code says what these numbers mean, so a reader has to lean on comments or guess, and the same magic values are repeated across the event, task and note list items. The code should read by meaning and share one definition of each setting value, so the rows cannot drift apart. What users see must not change.

Today EventSmallListItem switches on the "styleEventPast" preference with cases 1, 2 and 3. Case 1 caps alpha through a 0x60FFFFFF mask, case 2 sets italic, and case 3 does both. It shows the left bar when the item color setting equals 2, and fills the row background with the item color when that setting equals 0. On API 16 and up it sizes the title as fontSize * 20 / 100 sp. The comments there already have to explain what 2 and 0 mean, which shows the numbers carry no meaning by themselves.

The task and note list items use the same values for the same ideas, so I'd rather point all of them at shared names than give each class its own private constants. The style values and item-color modes belong with the preference definitions in Prefs: STYLE_TRANS, STYLE_ITALIC, STYLE_TRANS_ITALIC, ITEM_COLOR_BADGE and ITEM_COLOR_BG. The 20 is the title scale factor, and it probably belongs as TITLE_TEXT_SIZE on BaseListItem so event and note rows share it. I still need to check that it gets declared with value 20. Every value has to match the old literal exactly. That is the main risk, because an unmatched case falls through silently.

I also have to keep the expression order as fontSize * TITLE_TEXT_SIZE / 100. The multiply must happen before the integer division, or the truncation changes, and the existing comment gives 72 as a case that yields 14. The sibling classes get the same treatment, plus the overdue color indices and the checklist type constant. A test should check that each constant equals its old literal. It should also check that a fontSize of 72 still gives a 14 sp title, and that past-event styling and the bar and fill behave the same for every setting value.